Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. This covers the dialog helper and activities like login, registration, binding and password screens. The casts are noisy and now redundant, and the IDE and lint flag them. I want these lookups written without casts so the code is cleaner and the warnings go away, with no change in behaviour.

Today `DialogHelper` casts every result of `dialog.findViewById` to its widget type. That covers the OK and cancel buttons and the title and message in the alert dialog, the `et_input` field in the input dialog, and the title and message in the progress dialog. The activities do the same with the activity's own `findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. I'm assuming the compile SDK is now new enough that `findViewById` is generic on both `Activity` and `Dialog`, inferring its return type from the assignment target, which is what makes the casts redundant. I should confirm that against the build config before dropping them. Without that, the code won't compile.

Dropping the casts changes nothing at runtime: the generic version does the same unchecked cast, so a wrong ID or type still fails with a ClassCastException at the same point. I'm not adding view binding or a helper wrapper, because that is far broader than a cleanup. I'm leaving the chained inline casts like `((TextView) dialog.findViewById(...)).setText` as they are, since those calls have no assignment target to infer the type from. I'll apply the same edit in the other activities and files that still cast. No new test is needed; the build and the existing dialog and screen flows cover it.